Our Robolectric screen tests each carry their own copies of the same plumbing. Each one seeds the phone's SMS store and starts the app, deletes the database between tests, polls the looper until a condition holds, collects the texts in a view tree, and finds the row that shows a given text. The copies have drifted: one poll idles with a clock step and another only drains the queue. One test class even creates another test class just to reuse its teardown. I want every screen test to share one set of these helpers, behaving the same way, so new tests stay short.

MainScreenConversationTest currently works as the helper library for other tests. Its `tearDown` runs both before and after each test. It fetches the database from `DataSource.INSTANCE`, reads its path, closes it and deletes the file. Its static `await` loops at most 250 times, and each pass does `idleFor(20ms)` on the main looper plus a 20 ms sleep. `texts` walks a view tree gathering `TextView` strings. `clickable` returns the first view, starting from the top, that shows the text and has a click listener, descending only when that view has none. `shown` wraps `texts`, and `first` finds a view by simple class name. `start` calls `PhoneRun` to install the store, grant permissions and put SMS, then starts the app with output sent to a null stream. MainPageJobsTest reaches into this class for `texts`, `await` and `clickable`, and it builds a `new MainScreenConversationTest()` only to call its teardown. That couples two unrelated test classes.

The other classes repeat the same pattern with small differences. BackupDataActivityTest has its own `await` that calls plain `idle()` instead of `idleFor`, plus its own `clickable`. SettingsScreensTest repeats the `PhoneRun` startup, has a tree search for `ThinkItemView` by id, and has a `next` that builds the last started activity from its intent. It already delegates idling to `Taps.idle(2000)`. `Taps` already exists in the messenger test package, so it is the natural home for the rest. I won't make a base class, because these tests use different setup annotations and inheritance would tie them together the same way the current reuse does.

On `Taps` I'll add `start(sms)`, `deleteDatabase()`, `await`, `texts(view)` returning a list, `clickable(view, text)`, a predicate-based `find(root, test)` and `next(from)`. The predicate form of `find` covers both "first view whose simple class name is EmojiView" and "ThinkItemView with this id", so those two hand-written walkers go away. `await` should return whether the condition finally held. Then the starred-list check can assert on it directly instead of waiting and testing the condition a second time.

There are some details to watch. `deleteDatabase` must read the path before closing. SettingsScreensTest and BackupDataActivityTest call `getPath()` after `close()`, while this class takes the path first. The shared version should follow the safer order. For `await`, the search screens depend on debounced input, so the shared poll has to keep moving the looper clock as this class's version does. A poll that only drains the queue may never fire delayed work. Backup's tests need a look to confirm they still pass once they use the shared poll. In `open`, I'll call `clickable` on the RecyclerView itself rather than looping over its children. Because it recurses and checks the text first, that should give the same row, provided the RecyclerView has no click listener of its own. The failure message still prints the collected texts, so a missing row stays easy to diagnose.

This class then imports `Taps` and drops `SQLiteDatabase`, `ViewGroup`, `RuntimeEnvironment`, `PhoneRun`, the stream classes, `ArrayList` and `BooleanSupplier`. MainPageJobsTest switches its teardown, startup, `shown`, waits and long-press lookup to `Taps`. SettingsScreensTest and BackupDataActivityTest do the same. SettingsScreensTest's `next` keeps wrapping checked exceptions in `IllegalStateException`, and its `item` returns a plain `View` from `find`. Other tests that copied these helpers probably need the same treatment.

These are tests themselves, so what matters is that every test keeps asserting the same outcomes. The opened conversation still shows both messages in order. Search still finds "Lunch today?". The MMS part is stored and the preview opens. The emoji lands after "Hi ". Forwarding and the invalid-number toast still behave. The database is also wiped between tests, whatever order they run in. Running the whole suite, several times in one JVM, is the check that the shared teardown and poll behave like the old copies.